LogoMakerActivity is hard to read and maintain. It calls helpers through cryptic single-letter names such as f0.i.u and p0.C0, and it imports its fragment and utilities from package paths that the rest of the app no longer uses. Other activities are being moved onto the standard AndroidX and Gson APIs and the consolidated app.ui and app.util packages. This screen should follow the same conventions, and its behaviour should stay exactly as it is.

Today the activity does two things through unclear names. On API 35 and above it attaches LogoMakerInsetsListener.INSTANCE to the root LinearLayout via f0.i.u. It also passes the UploadBrandDetailsModel parsed from the "UserData" string through p0.C0(...).cast. Judging by the arguments and how the results are used, these are probably ViewCompat.setOnApplyWindowInsetsListener and Gson's Primitives.wrap. The sibling profile and story screens are receiving the same substitutions, so I'm following that pattern rather than writing local wrapper helpers. The imports for CategoryNewFragment, getStringValue and AppUtils point at old packages. They become LogoFragment from app.ui, getStringValue from app.util, and AppUtils from app.util2. I still need to confirm that LogoFragment is the fragment this screen actually shows, and that it reads the same "show_full_screen" and "from_logo_maker" bundle keys.

Behaviour must not change. The insets listener is still registered only when SDK_INT is at least VANILLA_ICE_CREAM. The back button keeps LogoMakerCloseClickListener. Primitives.wrap returns the class unchanged for non-primitive types, so the cast behaves as before. One edge case: if "UserData" is empty or null and the parse yields null, the cast passes null through, same as today. I need to check that LogoMakerInsetsListener still exposes INSTANCE, because the ElraTia listener now uses a lowercase instance. A smoke test should open the screen on API 35+ and below it, confirm the fragment receives company_name and both boolean flags, and confirm that back closes the activity.